After a user taps the apply button in the wallpaper preview, the screen shows an ad and then closes. The preview should stay open after the wallpaper is applied. Users can then keep browsing or apply it again without having to navigate back.

Today, tapping download_btn_id in the preview activity sets the wallpaper and shows the "Wallpaper applied" toast. It hides the loading indicator, makes the button clickable again, and then ends with an ad followed by the activity finishing. The test applySetsWallpaperAndClosesAfterAd waits on activity.isFinishing and asserts it is true, so the close-after-ad behaviour is pinned down. I want the activity to stay alive once the wallpaper is set. That probably means removing the finish call from the apply path in the activity, and possibly dropping or reworking the ad trigger there. I still need to check where that lives in the other files.

In the test, isFinishing can no longer be the settle condition, because it never becomes true. I wait on the toast instead, since it marks completion. The test should still confirm that RecordingWallpaperManager.applied is the same object as activity.bitmapImg, that the loading view is GONE, and that the button is clickable. It should then assert that the activity is not finishing. I rename the test to applySetsWallpaperAndStaysOpen to match.